On the patient app's profile tab, the sub-screens (personal information, security, GUDI Premium and emergency) have routes in the navigation graph, but the profile screen only gets an emergency shortcut. The rest can't be reached from the profile tab. The screen also still takes a vet flag that means nothing in the patient flow. The profile screen should list those entries, with the same labels and icons the navigation defines, and open each one. Tab and entry icons should stay the same instances from one use to the next, so comparing destinations gives consistent results.

Right now the navigation file builds two top-level lists. `mainDestinations` holds the five bottom-bar tabs, each with an inline icon lambda around `NavIcon`. `profileSubDestinations` holds four profile entries, each with an inline `Text` glyph. The profile route calls `ProfileScreen` with `onNavigateToHome`, `onLogout`, `isVet = false` and `onOpenEmergency`. So the only sub-screen the profile tab can open is emergency. The `profile/settings` route and its siblings are registered, but nothing on the profile screen leads to them, and the sub-destination list is never used outside this file.

The problem is that the list describing the profile entries lives in navigation, and the screen that should show them never receives it. I could hardcode the entries inside `ProfileScreen`, or give it one callback per entry. I won't: that duplicates routes and labels in two places that can drift apart. Instead I'll pass `profileSubDestinations` as `subScreens`, plus one `onOpenSubScreen` callback that calls `navController.navigate(route)` with `launchSingleTop = true`. A double tap then won't stack two copies of the same sub-screen. The `isVet` argument goes away because this is the patient graph. For that to compile, `PatientDestination` and `ProfileDestination` have to be visible outside their declaring files, so both become `internal`, and their KDoc should stop saying "private to this file".

The profile destination KDoc already notes that equality compares the icon lambda by reference. Once the list is handed to another composable and may be compared, icons created inline in the list literal become a liability. I'll point every entry at one shared holder object, `ComposableSingletonsPatientNavigation`, with one named icon per tab and per profile entry. The destination data then stays identical across uses, and equality holds. I still need to make sure that holder exists with exactly these member names. Its name doesn't follow the project's usual naming, and I don't want to guess more about it than that. The divider above the bottom bar now refers to `GudiLogoHorizontalGradient`, so the theme package needs a look to confirm that capitalised name is defined.

Other call sites need to line up as well. The activity hosting this graph now passes `onLogout` and `onRouteHandled`, so the `PatientNavigation` parameters must carry those names. Its diagnostics call and base class also changed, which should be checked to build together. `ProfileScreen` itself has to accept `subScreens` and `onOpenSubScreen` and drop `isVet`. One edge case: emergency now appears both in the list and through `onOpenEmergency`. Both should land on the same destination, and the screen probably shouldn't render emergency twice.

Tests should check several things. The profile screen renders the four entries in the order "Información personal", "Seguridad", "GUDI Premium", "Emergencia". Tapping each entry navigates to its `profile/...` route, and tapping the same entry twice leaves a single back-stack entry. `canonicalPatientTabOrder` should still read home, appointments, chat, specialists, profile. Finally, two reads of the same destination should compare equal.